Code across the app imports `Packet` from many different packages, and this file still imports it from `com.wellebex.sdk.comm.net.message` and takes its resources from `com.wellebex.winner.trades.R`. That does not match the single `Packet` type the SDK now provides. The file should compile against that one `Packet` and against the app's actual resource class.

Right now this file pulls `Packet` from `com.wellebex.sdk.comm.net.message`. Its neighbours are no better: `com.wellebex.sdk.common.core.net`, `com.wellebex.protocol.common.net.data`, `com.wellebex.sdk.core.comm.message` and others. Callers are all meant to hand around the same response object, so I'm settling every import on `com.wellebex.sdk.comm.net.event.Packet`. The other option would be to keep aliases or adapters for each old package, but that would hide the drift instead of fixing it.

The `R` import also points at `com.wellebex.winner.trades.R`. I'm switching it to `com.wellebex.stockwinner.dhzq.R`, which is probably the application's generated resource class. I still need to check that every resource id this file uses, such as strings and layouts, exists under that package.

The `FieldParser`, `FundBalancePacket` and `BondPledgePacket` imports stay as they are. I should still confirm that their `Packet` parameters and return types line up with the new `Packet`. A full compile of the module is the real test. Beyond that, a quick check that a `FundBalancePacket` reply still reaches this code and is read correctly would confirm that the type unification keeps runtime behaviour the same.